The shipping-address list still sends its "set default" and "delete address" requests over plain http, while the rest of the app is moving to https. All requests from the address list should use https, with the same paths and parameters, so server traffic is consistent across the app.

In ShopAddressAdapter, each click handler builds its URL as a literal string inline: one for setDefault and one for del under the shop host's user/addr path. Both start with "http://" and are posted with webName and token pulled from SharedPreferences. There is no shared base URL, so each literal has to change where it sits. A base-URL constant is tempting because the prefix repeats. But the app spans several hosts (shop, service, app, vegorders, mealapp, appserver, api), and the login URL even drops the "www". A single constant would not fit them all. So I only change the scheme and keep every path and parameter the same.

This is one of many files making the same swap. I still need to search the project for any remaining "http://" literals. I should also confirm that RequstClient and the underlying HTTP client handle https and accept each host's certificate. A test should check that the set-default and delete actions request https URLs with the same path and the same webName and token parameters.